When the user comes back to the unsupported-version screen after a flexible update has already finished downloading in the background, nothing happens. The screen should notice the completed download and move straight to the "ready to install" state, so the user can finish updating.

Right now resumeUpdateFlow only acts when updateAvailability() reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. In that case it restarts the Play flow with startUpdateFlowForResult and updateLauncher. A flexible update that has finished downloading while the activity was away is probably never reported that way, so the screen sits idle. The user is never offered the install step. The completed state shows up through installStatus(), and it reads InstallStatus.DOWNLOADED.

I want to check installStatus() for DOWNLOADED first and call viewModel.onUpdateDownloaded(), the same path the install-state listener probably uses. Only if that check fails do I fall back to the existing in-progress branch. The order matters: if both conditions held, relaunching the Play dialog for an update that is already downloaded would be wrong. I still need to confirm that onUpdateDownloaded is idempotent in case the listener fires too. A test should mock AppUpdateInfo with DOWNLOADED and verify two things: onUpdateDownloaded is called, and startUpdateFlowForResult is not. It should also check that the in-progress case still relaunches the flow.